The BiConsumer and Consumer setter and remover classes, OvalPathSetter among them, name their parameters input1 and input2, obj and obj2, or p1 and p2. Readers cannot tell which argument is the integer index and which is the element being stored. The parameters should have descriptive names, consistent across these classes, so the code reads clearly and is easier to maintain.

In OvalPathSetter, accept takes input1 and input2. It switches on mode. Mode 0 calls setLockArray and every other mode calls setPathArray, each with input1 cast to Integer and unboxed as the index and input2 cast to CTLock or CTPath as the element. The in-line comment about a wrongly typed input2 throwing ClassCastException also uses the opaque name. I am renaming the parameters to index and value and updating that comment to match. The casts, the unboxing, the switch and the dispatch stay exactly as they are, so behaviour does not change.

The sibling setters get the same index and value pair. The single-argument removers RunRemover, MathArgRemover and MathRemover take the name position, while LineRemoveConsumer2 takes index. Where a class already has a field called index, as in RunRemover and the Math removers, this avoids shadowing it. The other affected files still need checking so the naming stays uniform. Because nothing is semantic, existing tests should pass unchanged. At most, a test could confirm that mode 0 still routes to setLockArray and that a mismatched value still throws without modifying target.